Two helpers in NavigationViewHelper carry casts that add nothing and obscure intent. In isFeatureExists, the explicit String cast on the chain feature value can make the lookup throw rather than let Utilities.getBoolean decide. The value should be passed through unchanged, with results otherwise the same.

Today isFeatureExists fetches the chain features for gymId, looks up featureKey and casts the result to String before handing it to Utilities.getBoolean with the key and gymConfig. The current comment spells out the cost: a value of any other type fails the cast, so the check throws rather than answering. Since this is the only file that changes, getBoolean must already accept the map's value type as it is. So I drop the cast and pass the looked-up value, null when the key is absent, straight through. I also correct the comment so it no longer claims a String-only contract. If the map is already typed to String values, this is purely cosmetic; if it is looser, it probably removes a crash path. I still need to check what getChainFeatures actually returns.

getRequiredWidth gets the same treatment. widthPixels times a double already yields a double, so the (double) cast is redundant. The result is unchanged and still unrounded, as the 720 × 0.68 = 489.6 comment says. Tests should cover isFeatureExists with a present String value, an absent key, and a non-String value if the map allows one, and confirm the width math is unchanged.